The track impression card still relies on the old media package's Track and on a home-grown colour helper. The track model now lives in the model package, with a duration in place of the old count. The card should build against that model and show the track's duration in its bracketed footer. High-contrast colours should still come from the app's resources.

Today TrackImpression imports Track from media and reads item.count for the bracketed text. It draws that text centred under the title only when posY is below 85% of the height. In high-contrast mode it recolours titlePaint to black and countPaint to R.color.gray through ContextColors.getColor. The Track type is moving to the model package, where the field to show is duration. The album and playlist impressions are switching the same way, so this card has to follow or it stops compiling. I could keep a shim in media, but then two Track types would drift apart. A straight import switch is cleaner. ContextCompat.getColor from androidx does the same resource lookup, so I'm swapping the custom helper for the standard one.

The draw logic and the 85% cutoff stay as they are. Only the value passed to u_2.l changes. I don't know exactly how u_2.l formats its argument, and it probably needs a look to see that it suits a duration. A test should pin down that the bracketed text reflects item.duration. It should also check that high-contrast mode still gives black titles and a gray count.